The run method of ScrollToCenterRunnable is hard to read. Its locals are declared up front, far from where they are used. The local named y actually holds the duration, and the else branch has stray redundant parentheses. I want the method tidied so its intent is obvious, while the scroll animation behaves exactly as it does now.

Right now run() declares easedX, x, y and rect at the top. It then copies deltaX into x and duration into y before calling Easing.easeOutCubic. So y is the duration, not a vertical value, and easedY is computed as easeOutCubic(targetTime, deltaY, y). A reader can easily take y for the Y delta. I'll drop the copies, pass this.deltaX, this.deltaY and this.duration straight in, and make easedX final like easedY. The arguments passed are the same values, so the easing result does not change.

I'll also declare rect as a final local inside the else branch, the only place it's used, and remove the doubled parentheses around the left/top check. The posting condition, the translateBy call with the lastX/lastY bookkeeping, and the final panBy correction all stay as they are. This is purely a readability change. A test should confirm that the accumulated translation still ends at exactly deltaX and deltaY, and that panBy fires only when getCenterRect has a nonzero left or top.